DocumentUploadObserver2 accepts only Resource<Unit> and calls showAlert with parameter names and a property name that don't match the alert and error APIs. That blocks reuse for the postponement and suspension update results. It should accept any Resource and show the server's error correctly.

Right now DocumentUploadObserver2 observes Resource<Unit>. On Error it dismisses loading, converts the throwable with toError, and calls showAlert with error.description and onPrimary. The sibling observers' error branches use error.desc and pass onConfirm. So this call probably no longer lines up with showAlert's named parameters or the error type. The narrow Unit type is the other problem. I want l65, the postponement update that carries Resource<UpdatePostponeInfo>, to become a short alias of this class instead of a near-copy. That only works if the observer takes Resource<*>. The success branch never reads the data, so nothing is lost by widening.

I'll spell out androidx.lifecycle.Observer fully. That avoids any clash with another Observer type in scope, since DocumentUploadObserver implements a bare, non-generic Observer. The fix is to pass error.desc and onConfirm = NoOpStringLambda3, dropping .instance, which assumes it is probably an object. A test should check that Loading, Success and Error with differently typed payloads each drive the fragment correctly, and that the alert receives resultCode and desc.